In the background-parsing code of FitSizeTextView, and of FitSizeView as well, the value read from the `corner_radius` attribute sits in a local named `lift`. The name says nothing about what the value is. It serves as the fallback for all four per-corner radii and also feeds the check that decides whether the XML background gets replaced. Anyone reading or changing this code has to work out what `lift` means. The variable should carry a name that says it holds the corner radius, with no change to how backgrounds are built.

Right now `lift` is filled from `bg_params_corner_radius`, defaulting to 0. It is then passed as the default to the four `getDimension` calls for left_top, right_top, left_bottom and right_bottom. That makes it the fallback radius for every corner. It also appears in the `allR` sum together with `strokeWidth` and the four corner values, and that sum gates the `allR > 0` branch that builds a new background. So the value means "corner radius" in every place it is used, and the name `lift` hides that. The comment above it already talks about corner_radius, which makes the mismatch plain.

I'll rename it to `cornerRadius`, since that matches the attribute it comes from and fits the existing `*Radius` locals. This is a pure rename. I am not going to change the attribute reads, the defaults, or the `allR > 0` condition. One oddity stays: `cornerRadius` is counted twice in the sum, once directly and again through any corner that falls back to it. That only affects whether the sum is positive, and since radii and stroke are probably never negative, it doesn't change the result. I'm leaving it alone so the behaviour stays the same.

FitSizeView has the same block, with `lift` feeding the same four defaults and an inline sum condition. I'll rename it there too so the two classes stay alike. No new test is strictly needed. An existing check that a view with only `corner_radius` set gets a new background with that radius on every corner, while one with only a color keeps its XML background, should still pass.